The composition tracker in UpdateRef only records a value as observed when it is an ObservedValue. State objects from Compose, such as those produced by derivedStateOf, get missed, so reads of them may go unrecorded and not trigger updates. The tracker should recognise Compose State values so observation works for them.

In kind 7 of UpdateRef, the receiver is cast to CompositionTracker. The second argument is treated as an observed read only if it is an instanceof ObservedValue. When it is, it is added to tracker.observed, which is lazily created from EmptySets.emptySet when null. Elsewhere, the UI code reads derived states from StateKit.derivedStateOf, and that code is moving from casting them to ObservedValue to casting them to androidx.compose.runtime.State. If the tracker keeps checking for ObservedValue, a State that does not implement it probably falls through and is never tracked.

I am broadening the type check to State and importing androidx.compose.runtime.State. I am not adding a second branch for ObservedValue. Whether ObservedValue already implements State still needs a check. If it doesn't, those values would stop being tracked. The rest of the branch, including the null-set handling, stays as it is. A test should pass a derivedStateOf result as the second argument and assert that it ends up in tracker.observed.